The NBT tag API exposes its emptiness check as `isEmpty2()`, an unclear name that callers have to remember and that reads like a leftover. It should be the conventional `isEmpty()` across every tag type, so the API is predictable. Empty-tag behaviour must not change.

The `NbtTag` interface declares `isEmpty2()`. `NbtValue` implements it as `value == null`, and `ListTag` overrides it to report empty unless some element is non-empty. In `DoubleTag`, `toNmsTag` returns null when the tag is empty. `setIntValue` and `addIntValue` clamp only when it is not empty. The same pattern repeats in the other number tags, the string, array and boolean tags, and `BooleanTag.parse`. The odd `2` suffix is unclear, and it is the only thing wrong.

I rename the method in the interface and in both implementations, then update every call site in the same change. Keeping a deprecated `isEmpty2()` alongside it would leave two names for one check, so I drop it. The javadoc on `NbtValue` that mentions the old name changes too. I still need to search for callers outside the tag package. Two cases are worth a test: a `ListTag` with no elements, or with only empty elements, must still report empty, and an empty `DoubleTag` must still yield null from `toNmsTag`.